The message detail screen and the message list fragment are wired with presenter classes from a different package than the presenter type each screen declares, so they can fail when the presenter is used. Neither screen has presenter logic of its own. They should get a matching, generic presenter so they open reliably.

Right now `injectMessageDetailMembers` builds `app.core.user.mvp.main.presenter.MessageDetailPresenter` and hands it to `MvpActivityInjector.setPresenter`. `MessageDetailActivity`, though, is declared as `BaseMainMvpActivity` over `app.common.client.module.user.presenter.MessageDetailPresenter`. Those are probably two unrelated classes, so whatever the base class does with its presenter could hit a type mismatch at runtime. `MessageFragment` has the same problem with `MessagePresenter`. The activity only shows a `NotifyMsg` taken from the intent, so it needs no custom behaviour. I would rather point both the generic parameter and the injector at the shared `app.presenter.DefaultBase` than try to bring two same-named presenter classes back into line.

Other pieces have to change with this. The activity and fragment type parameters must be updated, and their `injectComponent` calls now use `injectMessageDetailActivity` and `injectMessage`. I still need to check that the `ActivityComponent` and `FragmentComponent` interfaces declare those methods. The `AppVersionPresenter` import stays as it is. A test should open the detail screen both with and without a `NotifyMsg` extra and check that the injected presenter is a `DefaultBase`.